The tutorial events in GameState that fire when a build completes are chosen by the ordinal of the built object's Const.ObjType. The tool-detection helper toTool picks tools the same way. Because of this, any reordering of Const.ObjType, or any insertion into it, silently sends the wrong tutorial event or misclassifies tools and buildings. No compiler error warns about it. I want both places to key on the enum constants themselves, so that adding or moving an object type cannot break the tutorial or tool logic. The existing behaviour for each type should stay the same.

Right now setCraftObject switches on m_craftObject.target.m_objType.ordinal(), with numeric cases. Case 15 sends AxeBuildComplete. Case 16 sends WoodStorageBuildComplete. Case 17 sends WorkbenchBuildComplete when tool is null, and otherwise the Pickaxe or Backpack events. Case 18 sends both Tower events. Case 20 is the house and case 22 the gold storage. toTool also switches on an ordinal. It treats 19, 21, 23, 24, 25 and 26 as tools, and treats 15 as a tool only when getLevel() is above 0. The comment there already warns that this list must move with any reordering of Const.ObjType. That shows how fragile it is: the numbers say nothing to a reader, and they go stale without any error.

To fix it, I switch on the enum value directly and use named cases. From the existing branches and comments I can map the numbers to names. 15 is Axe, since toTool returns Const.ObjType.Axe for it. 16 is WoodStorage, 17 is Workbench, 18 is Tower, 20 is House and 22 is GoldStorage, each following its tutorial event. The toTool tools are Pickaxe, Backpack, FisingRod, Gun, SharpAxe and OrePickaxe. I keep the FisingRod spelling as the enum declares it. I still need to check in Const.ObjType that each of these names sits at the ordinal it replaces, because a mismatch would quietly change behaviour. The alternative is to keep the ordinals and add named int constants, but that keeps the coupling to declaration order and only moves it somewhere else. A Java enum switch removes the coupling entirely and lets the compiler reject unknown names.

The existing semantics have to survive unchanged. The Workbench case still depends on tool == null to tell the building apart from tool builds on it. Axe stays a tool only once its level is above 0, so its first build still goes down the building path. Any type not listed still gives null, meaning a building. Tower still fires both of its events. I also rewrite the comments that talk about ordinals so they talk about types instead. GameMenu's switch over Customization.IdElement has the same ordinal pattern and is being converted in the same way, including its cross-reference to "case 68". I should also grep for any other ordinal() switches on these enums.

A test should drive setCraftObject for each of Axe, WoodStorage, Workbench (with a null tool and with Pickaxe or Backpack), Tower, House and GoldStorage, and assert which tutorial events fire. For toTool, it should pin the six tool types, Axe at level 0 versus level above 0, and null for a building such as House.